The per-view-model component does not yet answer the framework's request for its view-model providers. The enabled-view-model flags are keyed by short, opaque names, so nothing ties a flag to the provider that builds that view model. The saved-state handle also has an unclear type name. As a result, none of the 23 view models can be looked up by class name. I want every view model resolvable through its fully qualified class name, with the flags and the providers using exactly the same keys. I also want the saved-state handle typed as a SavedStateHandle everywhere it is passed.

ViewModelComponent builds 23 ViewModelProvider instances, indices 0 through 22, and keeps the saved-state handle that the argument-reading cases pass to their view models. Those cases are 4, 5, 10, 13, 20 and 22. The provider field names say nothing about what each index builds; mainModelProvider is index 0 and yields RideViewModel, for instance. The component can only be read by knowing the switch in ViewModelProvider. Nothing maps a view model's class name to its provider. On the other side, FlagsComponent marks view models enabled under keys like "f9.j" and "d9.a0". Since nothing on the provider side uses those keys, the framework's two maps cannot be joined.

I'll have the component override the map accessor from its interface. The method fills a LinkedHashMap with 23 entries, each pairing a fully qualified class name with its provider, and returns it wrapped in q9.b_2, the same wrapper type FlagsComponent.a() returns. At the same time I'll change FlagsComponent's keys to those same class-name strings, listed in the order of ViewModelProvider's indices. I could rename the provider fields to match their view models instead. That helps readers, but it doesn't give the framework anything to look up. What matters is that both maps use identical keys, and class names are the natural key because they're what callers know. Keeping insertion order equal to index order makes it easy to compare the two lists by eye. The handle type moves from q0_2 to SavedStateHandle in three places: the field, the constructor parameter, and every local in ViewModelProvider that reads host.savedStateHandle.

The keys need care. Two classes are both named DocumentsViewModel, one in app.documents and one in app.di. Their package prefixes keep them apart, so they don't collide, but a typo in either map would quietly drop a view model. Several numbered names exist too: PermitViewModel2, PermitViewModel3 and RideViewModel2. Each must go to the right index, for example index 13 for PermitViewModel2 and index 22 for PermitViewModel3. If I get one wrong, the framework builds the wrong class without any error. The accessor's declared type is a Map keyed by Class, but I'm filling it with strings. I should check that q9.b_2 and its consumers really expect string keys, as FlagsComponent's map suggests.

A test should resolve each of the 23 class names and check that the resulting provider's get() returns an instance of exactly that class. It should also check that the flag key set equals the provider key set, with neither side having an extra or missing entry. Finally, it should confirm that the handle-taking view models receive the component's SavedStateHandle instance.